The itinerary detail and home screens use a mix of contract naming styles. Some are called "Protocol", some "FragmentView", and some navigation-host types, while the rest of the app uses "View" names. This makes it hard to tell which interface is the screen, which is the router and which is the presenter contract. I want the detail presenter, its router and the home navigation contracts to follow the app's View naming. Behaviour, including navigation and trip-plan display, must stay the same.

Today `ItineraryDetailPresenter` works like this. It takes an `ItineraryDetailView` as its view and a `TripPlanProtocol` as its router. It implements `TripPlanPresenterProtocol`, and its `callback` property returns the router typed as `TripPlanProtocol`. `ItineraryDetailRouter` implements `TripPlanProtocol` and overrides `navigateUp`. The Java `TripPlanView` interface currently declares only `showTripPlan`. So if the router and the presenter's callback move onto `TripPlanView`, that interface also has to declare `navigateUp(BaseView)`. Otherwise the router's override has nothing to override.

The detail package's presenter contract takes the `ItineraryDetailView` name. That means the screen-facing type the presenter is parameterised on (`InterstitialPresenter<...>`) has to become `ItineraryView`, and the import changes from `TripPlanPresenterProtocol` to `ItineraryDetailView`. The home side has a similar collision. Two different `ItineraryHomeView` types now exist, one in `app.itinerary3` and one in the home UI package. In Kotlin I import the second with an alias, `ItineraryHomeCallback`. In Java, in the factory and the route interface, I fully qualify one of them. Every method that took a `NavigationHost` now takes the `app.itinerary3` type instead. `ItineraryHomePresenterFactory.newInstance` must keep its argument order, because its comment says the constructor depends on that order. Other implementers of these interfaces probably need the same updates, and I will have to check them. For tests, the main guard is compilation. Beyond that, I would check that the presenter's `callback` still returns the injected router. I would also check that `navigateUp` with a null view still does nothing.